The Kuaishou full-screen ad adapter no longer builds against the reworked shared ad framework. Its logger import, its override of the base task's result-delivery method, the click callback it fires and the close flag it sets all need to match, so interstitial clicks and closes still reach listeners.

Right now FullScreenAdAdapter imports AdLog from app.ads.util and overrides setListener from AdTask. In its click callback it calls onAdClicked on the ContentPageListener. In the page-exit callback b() it calls cache.setAdClose(true). The shared framework has been reworked: AdLog now lives in ads.express.util, AdTask's hook for handing over the listener is setResult, and the log object's close flag is setAdClosed. The sibling splash and reward adapters, and the new GDT interstitial, already use these names. Against them this adapter probably fails to compile or no longer overrides anything. I will follow the same pattern and not add shims or aliases to the base classes, since every adapter is moving together.

Four places change. The import moves. setListener becomes setResult and keeps storing the listener in resultHolder. The click path calls onAdReady, which is how the other adapters now forward clicks, though the name is unclear for a click. The close path calls setAdClosed. A test should check three things. After setResult, a click reaches the listener through onAdReady exactly once. A page exit marks the cache closed and calls onAdClose. With no listener set, neither callback throws.